The lifecycle hooks on the base DAO are named after the wrong events. The hook that fires just before a row is deleted is called onInsert. The one that fires after an insert is called onCache, and the one that fires after an update is called onBeforeSave. Anyone writing or reading a concrete store has to check the call sites to learn when each hook actually runs. The hook names should say when they fire, in every store, with no change in behaviour.

In AbstractDao, the delete path looks up the instance, evicts the key, calls onInsert, and only then deletes the rows. The insert path calls onCache after a successful insert and just before cacheObject. The update path calls onBeforeSave only when the affected count is positive, which is after the save rather than before it. The javadoc on the abstract declarations already describes the real timing ("called before the instance's row is deleted", "after the row was inserted", "after the row was updated"). So the names are the only thing that is wrong. I'm renaming them to onDeleting, onInserted and onUpdated. The tense in each name marks whether the hook runs before or after the database operation. The comment in the delete path that names the hook also changes.

Renaming is enough; I'm not reordering calls or changing when the hooks fire, so the existing quirks stay. Eviction still happens before the delete, and the hook on the update path still runs only when a row changed. Every subclass has to be updated in the same change, or it stops compiling. That includes UsageStore, AuraStore and ChannelStore, and probably other stores that need a check. In ChannelStore and AuraStore the callbacks tied to each hook look mismatched after the rename: ChannelAddCallback on update, ChannelRenameCallback on insert. That needs a separate look and is out of scope here. A test should pin down the hook order: onDeleting runs before the rows are deleted, and onInserted and onUpdated run only after a successful write and before the instance is cached.